The explosion listener in the block-regen plugin copies the event's block list into a local variable in both the entity and block explosion handlers. It is then passed straight to the regeneration task and used nowhere else. This is clutter with its own imports. The handlers should read more directly, with regeneration behaviour exactly as it is now.

Both onExplodeBlock and the entity explosion handler loop over the "Enabled-Worlds" list. When the world name matches, each one stores e.blockList() in a final List<Block> called blocks. It then passes that straight to new RegenRun(...). The task runs with runTaskTimer(this.plugin, 1L, 1L), and then setYield(0.0F) is called. The local variable gives no name or type information beyond what the call already says. It is the only reason java.util.List and org.bukkit.block.Block are imported. I will pass e.blockList() inline and drop both imports, once I confirm nothing else in the file uses them.

The call order stays the same. The block list is fetched and handed to RegenRun before setYield runs, so RegenRun gets the same list reference it gets today. The existing quirk where a world listed twice schedules two tasks is left untouched, because this is purely a tidy-up. No other file needs to change. A test, if one exists, should confirm that an explosion in an enabled world still schedules one regen task with the event's block list and sets the yield to zero, and that a disabled world schedules nothing.